The on-screen controller database seeds its default profile whenever it opens. If the default profile's name string changes, for example after a translation update, a second profile is created and also marked selected, so two profiles end up selected at once. Each open also leaves a seeding thread running after its work is done. Exactly one profile should stay selected, and seeding should not leave threads behind.

In onOpen, the callback creates a fresh single-thread executor and hands it the seeding work. That work looks up the default profile by the string value of R.string.osc_default_profile. If the lookup finds nothing, it inserts a new profile with selected set to true. The lookup is by name, so a changed resource value makes the old default invisible and a new profile gets inserted. The old one may still be selected, and now the new one is too. The executor is also never shut down, so every open leaves an idle worker thread alive.

I'll keep the lookup by name and not try to rename the old profile; the existing comment already accepts that trade-off. The new profile is marked selected only when getAllProfiles() returns an empty list, which means it is the very first profile. Otherwise the current selection stays as it is. The executor goes into a local variable, and I call shutdown() right after execute(). That lets the queued task finish and then lets the thread exit. I'm also making getInstance synchronized so concurrent first calls can't build two databases. A test should open the database with profiles already present, change the default name, and check that exactly one profile is selected. A second test should start from an empty database and check that the seeded default is selected.